The report use case picks the dispatcher for every one of its background uploads (show, click, stay, share, video play and over, like, full-screen and custom events) from a reflection utility. Other code that launches coroutines, such as the account-info loading, now takes its dispatchers from one shared holder. Reporting should run on that same shared default dispatcher so that all background work is set up in one place. This keeps dispatcher configuration consistent, and it means later changes to threading or test setup do not miss the reporting path.

Every reporting entry point in ReportUseCaseImpl works the same way. It builds a fresh CoroutineScope on ReflectUtil.defaultDispatcher and launches the repository call. It logs success or failure and returns to the caller at once. This covers reportShow, reportCustomEvent, reportClick, reportStay, reportVideoPlay, reportShare, reportGetALike, reportVideoOverDraw, reportVideoOver, reportVideoPlayDraw and reportEnterFullScreen. None of these scopes is kept or cancelled, and failures are not retried, as the existing comment in reportShow already says.

The trouble is where the dispatcher comes from. The code around this class is settling on DispatcherHolder as the single source of dispatchers. The account-info suspend helpers already switch onto DispatcherHolder.delayDispatcher. LoadAccountInfoCallback is moving off a bare defaultDispatcher and onto DispatcherHolder.defaultDispatcher. With reporting still going through ReflectUtil, dispatcher choice sits in two unrelated places. Anyone changing threads, or replacing dispatchers in tests, has to know about both. The name ReflectUtil does not explain why a reflection helper should own a dispatcher at all.

I am keeping this a straight swap. At each launch site, ReflectUtil.defaultDispatcher becomes DispatcherHolder.defaultDispatcher, and the launch bodies stay exactly as they are. I could inject a dispatcher or a single long-lived scope through the constructor, which would also make the fire-and-forget scopes easier to manage. That would change how ReportUseCaseImpl is built, and it touches every caller. That is a different piece of work from lining up the dispatcher source. The launch bodies do not change at all. That includes the BusinessException-only counting in reportShow and the early returns in reportCustomEvent when infoIdJson or cpId is null.

The one real risk is that the two dispatchers are not the same thing. I still need to check what ReflectUtil.defaultDispatcher resolves to and how DispatcherHolder.defaultDispatcher is defined. If one of them is resolved lazily, or maps to a different pool than the other, the uploads would move threads. That should not matter for network calls that only log, but reportGetALike builds its request body inside the launch. If it touches anything that is not thread-safe, that needs a look. It also matters whether DispatcherHolder is ready before the first report fires during startup.

Beyond this file, the import has to be right for DispatcherHolder. It is referenced unqualified in the account helpers, so it probably sits in the same package, but I will confirm that. Once no use case reads ReflectUtil.defaultDispatcher any more, I will search for remaining users. If none are left, the property can go, so nobody adds a new call site against the old source. The account-side changes that go along with this are part of the same move. They switch from withScope to withContext, replace the instance calls with NetworkStateManager3, and make onFinish nullable in LoadAccountInfoCallback. They have to compile together with this file.

For tests, I want to pin down that each report method still reaches the right repository call with its arguments unchanged. reportCustomEvent should make no repository call when infoIdJson or cpId is missing. In reportShow, a success should count exposures with code "1", while a failure should count them only for a BusinessException. If DispatcherHolder lets a test dispatcher be swapped in, the tests can run on that and finish deterministically, with no sleeps. That would also show that reporting now follows the shared holder and no longer uses the reflection utility.